The camera search and device list code is hard to read because of misleading names. A loop counter is called just `i`, and several TextViews carry an `iv` (ImageView) prefix. Rename them to say what they are and how they are used, with no change in behaviour.

The search activity keeps a field called `i`. NewCameraSearchThread uses it as its loop counter, and SearchHandler resets it to 0 on the failure message. The name says nothing about what it counts, so I'll call it `searchRound`. The progress percentage label is declared as a TextView and bound to `tv_rotate_circle_process`, but it is named `ivRotateCircleProcess`, which makes readers expect an image. I'll rename it `tvRotateCircleProcess` to match its type and its layout id. The holder field `ivCameraState` in DeviceListAdapter has the same mismatch, since it is bound to `tvCameraState`.

These fields are package-visible and are reached from separate handler and thread classes. Every access has to be renamed together: the declarations, the `findViewById` binding, the visibility toggles in the reset path and in SearchHandler, and the for-loop in the search thread. The holder class that declares `ivCameraState` also needs a look so its field is renamed to match. While I'm in the area, I'll give LanSearchHandler's locals clearer names and drop its redundant `new String(...)` copy. A compile check is the real test here, because behaviour must stay identical.